The JEI recipe helper pulls the extreme crafting and injector recipe types out of the registry through raw RecipeType casts. This hides type mistakes from the compiler and reads badly. Obtain the types directly with their proper generic types, keeping recipe listing in JEI unchanged.

Right now getExtremeRecipes and getFusionRecipes fetch RecipesRegistry.CRAFTING_TABLE_RECIPE and RecipesRegistry.INJECTOR_RECIPE and cast the result to the raw RecipeType before assigning it to a parameterised local. The raw cast silences generics checking. If a registry entry were ever declared with the wrong recipe class, the error would only show up at runtime. The crafting menu already passes RecipesRegistry.CRAFTING_TABLE_RECIPE.get() straight to the recipe manager lookup without a cast. That suggests the registry objects probably already carry the right generic type, so the cast is just noise.

I'll drop both casts and assign the get() results directly. I prefer this to adding an unchecked-cast suppression, because it lets the compiler verify the types. I still need to check that INJECTOR_RECIPE is declared with InjectorRecipe as its type argument. Otherwise this won't compile and the registry declaration needs fixing. Behaviour stays the same. The lists are still streamed into unmodifiable lists. A quick check that JEI still lists both recipe sets is enough.